In the orders recall panel, the lookup of the currently selected check (matched by its id, or by an order number typed in the search) is written out twice: once to feed the panel content and again when opening the money dialog. The duplication makes the code harder to follow and lets the two lookups drift apart. The panel and the money dialog should always act on one and the same selected check.

Right now `OrdersRecallPanel` scans `rows.value` with `firstOrNull`, matching `selectedId.value` against each row's "id" or "order_no", and passes the match to `OrdersRecallPanelContent`. Then, inside `moneyAction.value?.let`, it runs the same scan again just to get the row's "id". It bails out with `return@let` when nothing matches. Two copies of one predicate is the only real problem. If someone changes how selection matches, say by adding another field, one copy could be missed. The dialog would then act on a different check than the panel highlights, or it would fail to open.

I'll compute `selected` once, with a short comment explaining that it matches by id or by a typed order number, and use it in both places. For the dialog, I'll guard with `if (selected != null)` in front of the `moneyAction` let. That keeps the current behavior, where no dialog appears without a selected row. The check id passed to `ServerOrderMoneyDialogContent` becomes `selected.optString("id")`. When the search matched on order_no, this still sends the real id, as it does today. A test should cover two things: a money action with a selection made through order number opens the dialog for that row's id, and a money action with no matching row shows nothing.